The document descriptor class is called FileDescriptor2, and the document viewer class is called DocView2. These names are unclear and collide in meaning with java.io.FileDescriptor. Both should have descriptive names, and every user in the app, the RMS plugin and the tests should follow the rename so the build still compiles.

The RMS encrypt listener pulls the descriptor from the current document's getFileDescriptor() and types it as FileDescriptor2. When there is no DWM data and no descriptor, it creates a fresh one. The decrypt listener, RecentItem, MicrosoftRmsPlugin's openDocument and createDocument, DocumentController and the DocLoader interface all use the same type. The "2" suffix says nothing about what the class holds: a path, type, status, password, open mode and save state. So I am renaming it to DocumentDescriptor, and DocView2 to DocViewer in the same pass.

This is a pure rename. The fields, constants such as SAVE_STATE_DISCARD, and the encrypt/decrypt status logic stay untouched. Only imports, declarations, constructor calls and casts change. The getter keeps the name getFileDescriptor for now, which limits how far the change spreads. Every reference has to move together, or the build breaks. The test helper's cast to the viewer type needs updating too. Existing tests should pass unchanged, and compiling is the main check.